When a live-channel playback check fails, nothing happens on the screen. This covers finding a kill switch, requiring sign-in, needing a complete profile, requiring guidance acknowledgement, requiring acceptance of the privacy policy, and asking to show a help page. The player learns about these outcomes, but the live screen's navigation never hears of them. The user gets no sign-in prompt, guidance dialog, privacy policy, help page or kill-switch message. These results should reach the live screen as navigation requests so the fragment can act on them.

LivePlayerManager exposes sideEffectResult, a stream of LivePlayerSideEffectHandler.LiveResult values. LiveViewModel already emits navigation requests through mutableNavigationRequests, and the fragment is moving to collect viewModel.navigationRequests under repeatOnLifecycle(STARTED), with onNavigationRequest dispatching each LiveNavigationRequest. Nothing bridges the player's results to that flow yet. So results such as KillSwitchFound, SignInRequired, CompleteProfileInfoRequired, GuidanceRequired, PrivacyPolicyRequired and ShowHelpPage never get to the UI.

I'll add one more viewModelScope.launch in the init block, next to the other collectors. It collects sideEffectResult and maps each screen-relevant result to its LiveNavigationRequest: KillSwitch, SignIn, IncompleteProfileInfo, Guidance carrying guidanceText, PrivacyPolicy, and Help carrying helpPageUrl. Every other LiveResult maps to null and is dropped, because those results aren't navigation concerns.

I keep the mapping in the view model rather than having the fragment read the player manager directly. Navigation then stays on a single flow the fragment already handles, and the view model remains the one place that decides what reaches the screen. I use collectLatest, so if a new result arrives while emit is still suspended, the older emission is cancelled in favour of the newer one. Stale prompts shouldn't queue up behind a fresh one, though this depends on how mutableNavigationRequests is buffered, which is worth checking. Guidance text may be null, and the fragment already copes with that by calling orEmpty().

A test should push each mapped LiveResult into a fake sideEffectResult and assert that the matching LiveNavigationRequest comes out of navigationRequests, including the guidance text and help URL. It should also push an unmapped result and assert that no request is emitted.